After saving a new server address in the server settings screen, the upgrade check starts but its outcome is ignored. Nothing confirms that the save went through, and a failure in that step is never reported. The user should get the same success or error feedback as on the screen's other save paths.

Right now the save path builds a ServerInfo from loginSetting's host and port and passes it to NativeSDK.getNetworkApi().setServerAddress. It then calls VersionChecker.getInstance(getApplication()).checkUpgrade() and drops whatever that returns. The file already imports ObservableSource, and it uses it elsewhere in reactive chains, so checkUpgrade probably returns an ObservableSource. Since nothing subscribes to it, nothing is consumed, onSaveSuccess never runs here, and errors never reach onApplyError. Whether the check does any work without a subscriber depends on how VersionChecker builds that source, and I still need to look at that.

An ObservableSource has no subscribe overload that takes lambdas, so I wrap it with Observable.wrap. Then I subscribe with the existing static handlers ServerSettingActivity::onSaveSuccess and ServerSettingActivity::onApplyError, and no new callbacks are needed. I need to confirm that onSaveSuccess's parameter type matches what checkUpgrade emits. I also need to check whether the result must be observed on AndroidSchedulers.mainThread() before those handlers touch the UI. A test should check that success triggers onSaveSuccess and that an error from the upgrade check reaches onApplyError.